The view bindings across the patient-sector screen and the other fragments and activities use bare `@BindView` and `@OnClick` annotations that name no view ID. ButterKnife requires an ID, so these fields can't be bound and the build fails. Each annotation should point to its layout view so the screens compile and bind correctly.

In the patient-sector fragment, `textHeading`, `rgTypeOfCaseFinding`, `rbPassive` and `tvHeadingCaseFinding` carry `@BindView` with no argument. ButterKnife's `@BindView` takes a required int view ID, so this does not compile, let alone bind. The same problem runs through the refill, transfer, MERM details and patient-add screens, including the `@OnClick` handlers. The fix is to give each annotation its `R.id` explicitly: `R.id.text_heading`, `R.id.rg_type_of_case_finding`, `R.id.rb_passive` and `R.id.tv_heading_case_finding` here. I am keeping ButterKnife and not moving to manual `findViewById`, because the rest of the code is built around binding.

There are edge cases. One handler covers more than one view, the date-validation click in `ValidateRefillFragment`, and needs an ID array. In `AddBasicDetailsFragment`, `@BindView(R.id.gender_unknown)` sits on a multi-variable declaration, so it still needs a look to see what it binds for `genderMale`, `genderFemale` and `genderTransgender`. I also have to check that each ID exists in its layout. A test should inflate each screen and assert that the bound fields are non-null.